The Bushchat policy cannot pass several table-rendering options on to the Veery engine, even though users can set them. Today a table label policy, a table label file, a table render scale file and a unit registry can be set as properties, but they are recorded and never forwarded. The normalize-rendering feature (n) is recorded the same way and never forwarded. These settings need to reach Veery so that rendered tables pick up the chosen labels, scales, units and normalization. The Veery policy that Bushchat builds should also be the one other code gets from the shared VeeryPolicy accessor.

Today setProperty in BushchatPolicy forwards a fixed set of Bushchat properties to VeeryProperty values. tableRendererType is the last one in that chain. Every property is then stored in the local property map. So tableLabelPolicy, tableLabelPolicySource, tableRenderScale and unitRegistery are remembered, but Veery never hears of them. setFeature has the same gap: it maps the instance-only feature and T (table rendering), and Feature.n falls through with nothing set. I need to add branches that map these onto table_label_policy, executable_table_labels, table_render_scale, unitregistry and normalize_rendering.

Some values can go across as they are, and the file-backed ones have to be loaded first. The label policy and the unit registry are passed straight through. The label source file has the same layout as the formula label file, one label per line. So I can reuse loadFormulaLabelPolicyProperties rather than write a second reader. The scale file is different. Each line is key=scale, and the key may be a bare name, a {namespace}name, or either of those after a layoutID and a comma. I'll split each line on the first "=" only, using limit 2, so a scale that itself holds "=" stays whole. I'll skip lines with no "=" or with a blank key, trim the value, and build the key with TableScaleKeyImpl, which does the key parsing. The method follows the shape of the existing loaders: resolve the path through URLHandler.uriHandler, fail if the file is missing, and log any error. That means a missing file leaves the property set to null rather than throwing. Callers in Veery probably need to cope with a null map, and that still needs a look.

The reader is only closed on the success path, the same as the neighbouring loaders, so I add @SuppressWarnings("resource"). A try-with-resources block would be tidier, but it would break with the style around it. The capacity of 5 is just a small starting size.

getVeeryPolicy currently builds a private VeeryPolicy with new VeeryPolicy(this). Table rendering code that reaches the policy through VeeryPolicy.get() would not see these settings. So I'll call VeeryPolicy.init(this) and cache what VeeryPolicy.get() returns. I rely on init building from this policy so that get() gives that same instance. I should check that nothing else calls init later and replaces it. I should also check that no caller depends on one Bushchat run having its own policy when runs overlap.

Tests should cover a few things. Each new property should land on the right VeeryProperty. Feature.n should set normalize_rendering. A scale file holding all three key forms, blank lines, a line with no "=" and a value that contains "=" should give the expected map. A missing scale file should give null. The label source should read one label per line. And getVeeryPolicy() should return the same object as VeeryPolicy.get().